When a user taps the "current location" row in the city list, the city saved and returned is the one stored when the app started, not the city the list just located and shows. If startup located nothing, the wrong city or "失败" gets chosen. The row should choose the city it displays.

In MainCitySelectActivity560, the location row's success branch saves cityLocation into "dw_city". That value comes from the stored "locating_city" entry. It does not use provinceLocation from the latest location callback. BaseCityPopwindows does the same thing: it loads autoCity from "locating_city", defaulting to "失败", and reports autoCity through onAllClick. So when the app's first location attempt fails and only the city screen manages to locate, the row shows one city but selects another. I'll switch both success branches to provinceLocation. In the activity I'll also assign it to city, so the saved value, the statistics call and the result intent all agree. The old comments that describe the stale behaviour have to be corrected as well.

The city-list test should start home with no location, then stub the location as 30.27,120.15,杭州市. It clicks ll_location_button and asserts that Utils.getCity() is 杭州 and that the result intent's "city" extra is 杭州. A parallel test should cover the goods screen's city popup.